When the widget-update broadcast arrives, nothing happens to the toggle widget. The stored automatic/manual mode is read and then thrown away. After a reboot, or whenever the broadcast fires, the widget can show the wrong mode. It should be redrawn to match the stored mode.

Right now onReceive in UpdateWidgetsReceiver reads the SWITCH_MODE_AUTOMATIC preference through RulesManager and drops the result. It then calls AppInfo.isDebug(), which only returns false. So the receiver has no visible effect. Its name and purpose say it should refresh the widgets, so the fix is to keep the mode in a local and push fresh RemoteViews for ToggleWidgetProvider through AppWidgetManager.

I don't want to call WidgetStateUpdater.update here. That method writes the preference, refreshes the notification, reschedules checks, and may restore a connection. Running all of that on every redraw would be wrong. All the receiver needs is WidgetViewFactory.buildRemoteViews with the stored mode, which per the comment matches what ToggleWidgetProvider.onUpdate does. The preference defaults to false, so a fresh install draws manual. The receiver's existing AlarmManager/PendingIntent/SystemClock imports still need a look. A test should check that the receiver draws automatic when the preference is true and manual when it is missing.